The bookmark database helper is still called BookmarkDatabase2, even though it is the only bookmark helper the app uses. The unclear "2" suffix should go so the class has a plain name. Every dialog, fragment, store and test should refer to it as BookmarkDatabase, with no change in behaviour.

WeatherDialog's hasBookmarks() builds a BookmarkDatabase2 from getActivity(), opens it, queries through a cursor, and closes both the cursor and the helper on every path. The same pattern appears in VmsDialog, BikeSharingDetailsFragment, PollutionDialogFactory, ParkDetailsDialog, DialogFactory and StopPointDialogFragment. BookmarkStore and PoiActionHelper keep the helper as a dbHelper field, and BookmarksTest uses it directly. The "2" suffix suggests a second implementation, but nothing in these callers uses another class, so the name only confuses readers.

I am doing a straight rename. I am not adding an alias or a subclass, because keeping two names would preserve the confusion the rename is meant to remove. In this file that means changing the import and the one construction in hasBookmarks(). The open/close logic stays as it is. The class itself also has to be renamed in the db package, and I still need to check whether any other code refers to the old name.

Behaviour must not change. BookmarksTest, which opens the renamed helper and saves bookmarks for parks and stops, should compile and pass unchanged apart from the type name.